This class is hard to read and maintain because of leftover noise that hides what the code does. It has casts that do nothing, a local variable that is assigned but never used, and a soft-key setter whose parameter names don't match the fields they fill. For example, the value called "rightOffset" is stored as the right event. Other classes in the project are getting the same tidy-up. I want this class to read clearly, with parameter names that match what they set. Behaviour must not change at all: the same rendering, the same dirty-rect requests and the same soft-key state.

There are three kinds of noise here. `requestRedraw` casts `layerIndex` and `code` to short before passing them to `GameCanvas.addDirtyRect`. That cast only does anything if the method takes int and a value could fall outside short range, so I need to check the signature of `addDirtyRect` and the types of those two fields before dropping it. If the method probably takes ints, the cast can only ever truncate, and passing the values straight through is the honest form. If it takes shorts, the fields must already be shorts for this to compile. In the gradient loop, every channel expression is already int arithmetic, so the `(int)` wrappers are no-ops. Removing them changes nothing as long as I keep the parentheses, so each channel is still added and divided before it is shifted. The soft-key drawing code assigns a `leftLabel` local inline and never reads it, so I pass the loaded text directly.

`setSoftKeys` is where a reader can actually be misled. It takes `leftStyle` and stores it in `leftEvent`, takes `rightStyle` and stores it in `fireEvent`, and takes `rightOffset` and stores it in `rightEvent`. I rename each of these parameters after its field and assign through `this.`. I don't reorder the parameters, because callers pass them by position and a reorder would quietly swap events at every call site. Only the names change, so callers are unaffected.

There are edge cases to keep in mind. The alpha channel uses `startColor >> 24`, an arithmetic shift, and that expression and its sign stay exactly as they are. `requestRedraw((byte) 40)` stays as it is. A test should check that `setSoftKeys` fills `leftEvent`, `fireEvent` and `rightEvent` from the second, fourth and sixth arguments. It should also check that gradient colours match the old values for a few start and end colours, including ones with the high alpha bit set, and that the dirty-rect request carries the same layer and code values as before.